The router unbind fragment is cluttered with redundant ways of getting its host activity. It uses qualified `UnbindRouterFragment.this.getActivity()` and `this.getActivity()`, and it casts the result to `Activity` before passing it to `ModuleNavigator.openRouter`. The cast needs an otherwise unused import. Other fragments in the module have the same noise. I want these calls written plainly and the dead import gone, so the fragments read consistently and are easier to maintain. Behaviour should stay exactly the same.

In `UnbindRouterFragment`, the host activity is fetched in several styles. `submitUnbind` and `bindRoute` pass `this.getActivity()` to `RequestHeaders.createUserHeaders`. The success branch of the bind callback uses `UnbindRouterFragment.this.getActivity()` for `ModuleNavigator.showRouterDialog`. `onMessageEvent` casts `UnbindRouterFragment.this.getActivity()` to `(Activity)` for `openRouter` and then calls `finish()` on it.

The qualified form is only needed when an inner class shadows `getActivity`. Anonymous OkGo callbacks and an event subscriber probably don't define one, so plain `getActivity()` resolves to the fragment's method. That still needs a quick check in each callback class. The cast to `Activity` is redundant if `getActivity()` already returns an `Activity` subtype. Since `openRouter` already accepts the value cast to `Activity`, it also accepts any `Activity` subtype. Once the cast goes, `android.app.Activity` is no longer referenced in this file, so its import can be dropped.

I'm choosing to unqualify the calls rather than cache the activity in a field. A cached field could go stale across the fragment lifecycle, and a fresh lookup keeps the current semantics exactly. Any existing null risk from `getActivity()` after detach, for example in the async bind callback, is the same before and after. This is a pure readability cleanup. The same treatment fits `HomeFragment` and `RouterFragment`, where the `(Activity)` casts and their import also go.

There is no new behaviour to test. The project should compile without the `Activity` import. Binding should still show the router dialog. The unbind event with result "3" should still open the router when status is "1" and finish the activity either way.